The embedded web page in the 100Run screen misbehaves. If a sub-resource such as an image or script fails to load, the whole page is treated as a failed load. The WebView also never learns when the activity pauses, resumes or closes, so it can keep running in the background or leak. The screen should react only to real page-load failures and should follow the activity lifecycle properly.

Right now onReceivedError sets isWebError for every error callback, and that includes failures of subresources like images, scripts and iframes. So one broken asset is enough to make the next onPageFinished treat the page as failed. I'll check request.isForMainFrame() and return early for anything else, so that only a failed main-document load counts. Separately, the URL handler calls uri.getPath() and then compares the path against close100RunWebView and request100RunToken. getPath() can return null, for example on opaque URIs, so I'll default it to an empty string and leave those comparisons as they are.

The lifecycle gap is that onPause and onDestroy only call super, and there is no onResume override at all. I'll forward each of them to mAgentWeb.getWebLifeCycle(): pause before calling super, resume after it, and destroy before it. Each call gets a null check, because mAgentWeb is probably only created after the token arrives. QuestionnaireH5Activity and InvestConfirmedActivity have the same destroy leak and need the same onDestroy. For tests, I want to confirm that a subresource 404 still lets the page be marked loaded, that a main-frame failure still sets the error, and that finishing the activity before mAgentWeb exists does not crash.